The bitmap helper object no longer compiles against the project's current dependencies and helpers. The dimension and screen-size helpers it relies on have moved. The Glide request listener overrides no longer match the library's method signatures. Bitmap creation in the tint helper also trips a nullability error on the bitmap's config. I want this file building again with the same behaviour: the same dp-based padding and text size, the same screen-width-based text bitmap, and the same URL image loading with its progress bar handling. This blocks the build, so it matters now.

At the moment, `concatBitmaps` takes its padding from `DimensionUtils.dp(6)`. `createTextBitmap` sizes its bitmap from `MyUtils.screenWidth()` and sets the paint's text size from `DimensionUtils.dp(65)`. Those helpers are no longer where this file imports them from. The project now offers a top-level `dpToPx` in `app.extensions` and a `DeviceInfo` in `app.util2`, so I am pointing the imports there. From how I plan to use them, `dpToPx` probably returns an integer and `DeviceInfo.screenWidth()` probably does too. I should check both. That is why I convert explicitly: the width becomes a Float, so the existing `width / 2` and `toInt()` calls keep working, and the text size gets `toFloat()` because `Paint.textSize` wants a float. The padding is left as whatever `dpToPx` returns, and I need to check how `paddingPx` is used further down to be sure the type still fits.

The Glide listener overrides no longer compile. In the current library, `onResourceReady` receives a non-null `Drawable` and `onLoadFailed` receives a nullable `model`. The overrides have to match those signatures exactly or Kotlin refuses them. The bodies stay as they are: returning false still lets Glide set the drawable, the progress bar is still hidden only on success, and failure still returns false. The request also calls `.h()`, a method whose meaning is unclear and which does not resolve. I am replacing it with `centerCrop()` as the explicit transform for the image view. If some screen depends on a different scale type, that needs a look.

In `tintBitmap`, `bitmap.config` is now typed as nullable, and `Bitmap.createBitmap` needs a non-null config. I am asserting it with `!!`. Hardware or recycled bitmaps could in principle have a null config. That would throw inside the existing try block, so I should confirm that the try's catch actually handles that exception and returns null, as the nullable return type suggests. Otherwise the app would crash.

For tests, I want to pin down three things. The text bitmap's dimensions should equal the screen width and half of it. Its text size should match 65dp converted. The concatenated bitmap should use the 6dp padding. An instrumented check that the progress bar hides after a successful load would guard the listener change.